Several classes in the doctor app write fully qualified class names inline, such as vn.solvonix.core.common.model.Detail, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. This makes declarations noisy and harder to read. The code should use ordinary imports and short names, and behaviour should stay exactly the same.

In PatientFragment, the video-call setup declares the signed-in user as vn.solvonix.core.common.model.Detail inline. PatientViewModel.getSignedInUser returns that same inline type and logs through timber.log.Timber. The fix is to import the core Detail and use the short name. In the fragment, I first need to check that nothing else in the file already imports or uses a different Detail. ProfileViewModel is a warning case here: it imports vn.solvonix.doctor.model.Detail. So in that file toProfileSingle has to keep the core Detail fully qualified, or the two names would clash and the code would not compile.

The change is purely mechanical. The same pass also cleans up CompositeDisposable, Disposable, PublishSubject, Single, ObservableSource and Timber in the view models, and drops the unused Consumer import in CallHistoryViewModel. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the existing tests staying green are enough, in particular confirming that each Detail reference still resolves to the intended class.